The request flows on AuthBackend (requestFlow, sendFlow and fetchFlow) return an unclear type, h_2, instead of the standard kotlinx.coroutines Flow. Kotlin callers, such as the sign-up and social sign-in interactors, cannot chain ordinary operators like flatMapLatest on them and fall back on awkward helper calls. Related socket and connection code has the same problem. These methods should be typed as plain Flow, so callers can compose them with standard operators. Their runtime behaviour, including error mapping and running on ioContext, must stay the same.

Each of requestFlow and sendFlow builds a request block and wraps it through FlowSupport.wrap around a v0_2. It then puts the result in an r_2 together with an error-mapping handler (ValidationErrorMappingCatch or ValidationErrorFlowB). Finally it passes that through k_2.j with this.ioContext. fetchFlow does the same without any handler. All three declare h_2 as their return type, and the intermediate local is declared as r_2. Neither name says what the value is, so Kotlin code cannot use the usual Flow extensions on the result. That is why SignUpInteractor and SocialSignInInteractor nest the upstream inside k_2.i instead of calling flatMapLatest.

I want to widen the declared types to kotlinx.coroutines.flow.Flow and leave the wiring alone. Changing only the declarations keeps the behaviour as it is: the same request blocks, handlers and ioContext. I am not swapping k_2.j or r_2 for other calls, because that could change how errors are caught or which dispatcher runs the work. I still need to check that FlowSupport.wrap's result can be assigned to Flow, that the r_2 constructor accepts a Flow argument, and that k_2.j's result is a Flow. Otherwise the code will not compile.

Other code has to move too. The interactors switch to flatMapLatest on these flows. ChatSocket's messageFlow, CentrifugeManager's connectionFlow and connect parameter, and FlowFactory.fromAction all take Flow. Any other caller that stores these results as h_2 or r_2 probably needs the same update. fetchFlow deliberately stays without an error handler, so its failures still reach collectors unmapped. Tests should check three things. Errors from requestFlow and sendFlow still come out mapped by their handlers. fetchFlow passes failures through unchanged. The sign-up chain still feeds the access token from the first flow into fetchFlow.